Tapping a locked level on the level-select screen does nothing today. Players get no feedback on why, and they cannot see what the level holds. A locked level should open its level box like any other. The box should show a locked picture, and levels 10 and 11 should each have their own locked art. There should be no play button, and no way to start the level from there.

Today ChosenLevelMenuState assumes it is only reached for an unlocked level. It always draws the box region at altFrameIndex3 + l, and it always draws and updates playButton. That assumption holds only because LevelMenuState skips touch on locked level buttons. Once those buttons take touch and lead to stateThree, this box state has to guard itself. If it doesn't, a locked level shows its normal box and a live play button.

I'll check Audio.progress.isLevelUnlocked(w, l) in draw and in update. When the level is locked, draw shows a lock region instead: frameIndex15 for l == 9, frameIndex16 for l == 10, and frameIndex14 for every other level. I'm going on the assumption that those regions are the lock art for level 10, level 11 and the shared lock. The play button is neither drawn nor updated. Skipping update matters as much as skipping draw, because otherwise an unseen tap would still start the level. The menu button keeps working so the player can go back, and the star drawing stays as it is.

Tests should pin down four things. On a locked level, a tap where play sits leaves the same screen. The frameIndex14 box is drawn and the play region is never drawn. The existing play-from-box test must unlock its level first. The level-eleven path should reach a LevelScreen through the play button.